The video history screen in chat does not build, and its online-status refresh does nothing. Several imports point at packages that no longer exist. The history live data now sits under the friends sync package, and the call-side manager now sits under the app calling package. The refresh and teardown paths only construct their task objects and never execute them, so online status never reloads and a running status job is never cancelled. The fragment needs to compile again. Each refresh should cancel any earlier status job and start a fresh one, and leaving the screen should stop that job.

Today the fragment imports VideoHistoryManager from a bare calling package and VideoHistoryLiveData from a bare sync package. Neither resolves any more. The live-data role is now filled by the singleton VideoHistoryManager in app.friends.sync, so I import that class under the old alias and keep the rest of the fragment unchanged. I take the same approach for the history item model, and import the app.calling manager under its own name. Renaming every use site would widen the change for no gain. I also import CancelHistoryJobTask and ReloadOnlineStatusTask explicitly from app.videohistory.

The behavioural bug is easy to miss. refreshOnlineStatus and the teardown path call lifecycleScope.launch with a block that only constructs CancelHistoryJobTask or ReloadOnlineStatusTask. Nothing is ever run, so onlineStatusJob ends up holding a coroutine that finishes at once. I call run() on each task inside its launch block. CancelHistoryJobTask also needs to reach the job it cancels. Its body currently reads fragment.historyJob, which is probably not a field on this fragment, so I point it at onlineStatusJob. For the task to read that field, onlineStatusJob can no longer be private. Making it public is a small cost, and it is simpler than passing the job into the constructor, since the task has to see whatever job is current when it runs.

There are edge cases. The cancel task already skips a null or inactive job, and it swallows throwables. In refreshOnlineStatus, the cancel and the new reload are two separate launches, and onlineStatusJob is reassigned right after. I want to check dispatch order on lifecycleScope, so that the cancel cannot end up targeting the freshly started job. A test should cover three cases. Two refreshes spaced past the throttle should leave only the second job active. Teardown should leave no active status job. A refresh should actually trigger an online-status reload.